When an alarm goes off, the ringing screen should show the picture the user chose for that alarm. Today other screens in the app cannot ask ImageLoader2 to load a picture into a view. The reason is that its loading method and its Type enum are private to the class.

ImageLoader2 already does the work I need. getInstance(threadcount, type) gives a lazily built singleton, and loadImage(path, imageView) tags the view with the path and hands the decode to its thread pool. But loadImage is private. The Type enum that getInstance takes is also private, so no other class can even supply the argument. The alarm activity needs to call ImageLoader2.getInstance(3, ImageLoader2.Type.LIFO).loadImage(...) from the same package. So I am dropping private to package-private on both, rather than making them public. Nothing outside the app package needs them.

While I'm here, the double-checked lock in getInstance synchronizes on ImageLoader.class instead of ImageLoader2.class. That is probably a copy slip. It should lock on its own class so it never shares a monitor with the other loader. A test should open the ringing screen with a picture path, run the main looper, and check that the ImageView gets a drawable.